The tips list on the Discover page never appears. Even when its listener hands over a non-empty list of tips, the module's data object rejects the data and the module shows nothing. The module and its row views also need to build against the project's current helpers. The list should show when there are tips: the first tips as full rows (the excerpt is hidden when empty, and a like button toggles the tip's liked state), then the last four in a sub list. Tests should cover this, the single sub-tip row and the download-status test module.

Today `TipsListModuleVo.init` checks that the listener is present and that its tip list is non-empty. Inside that branch it calls `listener.getActionListener()` and discards the result. It then falls through to `return false`. So the module never has a data object it accepts, whatever the listener holds. Anything that builds the module from `init` returns false, and `onCreateView` stays empty. The fix is small: in the success branch, keep the list in `mTipsInfoList`, keep the action listener in `tipsListActionListener`, and return true. Returning false stays the answer for a null listener, a null list or an empty list.

The module and its views also point at helpers I mean to replace. `TipsListModule` imports `workout.WorkoutUtils`, `util.DimenUtils` and `util.ScreenWakeHelper`. `SubListView` uses `utils.DensityUtils` and `utils.RtlHelper`. I am moving these to `util.WorkoutUtils`, `search.ScreenWakeHelper` and `utils.ScreenUtils`, and `dpToPx` replaces both `DimenUtils.dpToPx` and `DensityUtils.dp2px`. I could keep thin wrappers under the old names. One set of helpers is clearer, though, and it is what the test will reach for when it checks the icon size.

Several supporting types have to be in place for the module and the test to compile. `ExploreModuleBase` is the lifecycle base, with `onResume`, `onPause` and `onDistory`. `TipsListListener` and `TipsCardListener` hand over the data. `TipInfo` is the tip model, where `liked` is 1 when liked. `TextProperty` and `TextProperties` are the text sources, and `GradientFactory.bindHeader` hides the name or description view when no source is given. `TextHelper` carries the side margin in `screenWidth`. `WorkoutDataStore` is a singleton that records whether workouts are downloading and the last message. The UI test module reads its state from `WorkoutDataStore`. Other files that used the old helpers probably need the same import change, and I still need to check them.

For the list itself, the test should pin down the layout with six tips. The adapter should hold three items: two full rows, then one sub-list item holding tips 3 to 6. The sub list's children are its title, its description and four tip rows, in order. The first tip has an empty excerpt, so its excerpt view must be GONE. Tapping `prise_lbt` on the first row should set `liked` to 1, and a second tap should set it back to 0. The module must also return null from `onCreateView` before `initData`, the "nothing to show" case. I measure the recycler at a fixed width so that view holders exist for positions 0 and 2.

`SubTipView` gets its own test. A tap on the row reports the tip's id. The like button reports the id and a selected state: starting from liked, the first tap reports 2 and the second reports 1. After the two taps the tip's `liked` is 1 again. The same test binds a `SubListView` with a `TextProperty` title and checks that `setIconSize(40)` sets the icon width to `ScreenUtils.dpToPx(host, 40)`.

For `UiTestViewModule`, the test should show that it polls the store while running. After the main looper idles, the state reads "正在下载" with the store's message. One second later, after the store changes, it reads "正在加载" and the new message. `onResume` picks up a new value. After `onPause`, three idle seconds must leave the message unchanged. The store is a process-wide singleton, so the test resets it to not downloading with an empty message at the end. That keeps later tests from seeing stale state.